The identification-succeeded fragment's newInstance always hands back the first fragment it ever made, even after that fragment is destroyed. Reopening the screen can then reuse a dead fragment. A new fragment should be created after the old one is destroyed.

Right now newInstance checks the static myIdentficationSucceedFragment and creates a fragment only when it is null. Nothing ever clears that field. After the fragment goes through onDestroy, the static still points at it, so the next caller gets a destroyed instance back. That instance probably carries stale state such as str_message, and it holds on to a fragment that should be released. The doc comment even says every call after the first returns the same instance.

I keep the static-holder approach rather than dropping it, since callers depend on newInstance. I add one thing: onDestroy clears the field. It clears it only when the field still refers to this fragment, so a newer instance stored by a later newInstance call is not wiped by an older fragment's late onDestroy. The comment gets updated to match. A test should destroy the fragment and check that newInstance then returns a different object. It should also check that while the fragment is alive, repeated calls return the same one.